The model classes mark their JSON field names with an annotation referenced through an unclear name (`com.google.a.a.c` with attribute `a`). Those classes should use Gson's standard field-naming annotation instead. That keeps the code readable and buildable against Gson, and keeps each field mapped to the same JSON key the server expects.

`RetrievePaymentMethodRequest` extends `CredentialsRequest` and holds one field, `retrievePaymentMethodRequestBean` of type `UserInfoRequest`. Today that field is tagged with `c(a = "RetrievePaymentMethodRequestBean")`, which is hard to read and probably does not tie cleanly to the Gson dependency. The key's capital R matters: the Java field name starts lowercase, so the annotation is what produces the exact key. Dropping it would silently change the wire format.

I could set a global `UPPER_CAMEL_CASE` naming policy on the Gson instance instead. That would break classes whose keys are lowercase, such as `isZennoVan`, `filters` or `valid`, and keys like `MSISDN` fit no policy. So I keep a per-field annotation using `SerializedName` with the identical string. The same swap runs through many other model classes, and I should search for any remaining `com.google.a.a.c` imports so none are missed. A test should serialize this request with Gson and check the JSON contains `RetrievePaymentMethodRequestBean`. It should probably also check that the credential fields from the superclass still appear.